If the tuner being watched disappears from the network and a different tuner is then discovered, the play view should stay as it is: keep its tuner-lost status and stay open. It needs to survive that case, not crash or close, because users on networks with several tuners hit it. Add a regression test for this scenario.

When the current tuner is removed while playing, the play view shows a lost status, and getCurrentDevice() probably returns null afterward. If another device is then added, onEyeTVDeviceFound runs and its log line calls getCurrentDevice().getDeviceName() with no check. That throws a NullPointerException even though the found device is not ours. The smallest fix is to guard that log argument and print null when there is no current device. The isOurDevice branch stays as it is, so a foreign tuner should not change what the view shows. I could refactor device tracking instead, but the failure is only in that diagnostic line.

The test follows the style of the other job tests. It starts playing channel 1 with tunerWithScannedChannels() and watch(1), then removes mTuner with Globals.removeDiscoveredDevice and records the status text. Next it adds a new EyeTVDeviceTivizen ("Tivizen Home", 127.0.0.1, 9952) through Globals.addDiscoveredDevice. It then asserts that the status text has not changed and that the activity is not finishing. That pins down both no crash and no unwanted reaction to a device that is not ours.